The fields on the shared `Services` holder have names that hide what they are. The lock cloud client is called `signer`, and other clients are called `networkState` and `accountStore`. Call sites cannot be read without tracing types. Callers should use names that say which API each client talks to.

In `CloudRecordSync`, the sync fetches cloud records through `Services.signer.fetchLogs` using the lock's did and device ID, with 20 and 1 as the last two numeric arguments. It uploads merged records through `Services.signer.postLogs`. `signer` is a `KdsLockApi`, yet the name suggests request signing. Elsewhere, `KdsLockController` even assigns it to a local `KdsLockApi signer`, which shows how misleading the name is. I am renaming the field to `kdsLockApi`. I am not adding a wrapper or alias, because a second name for the same client would leave both in use. Alongside it, `networkState` becomes `authEndpoints` and `accountStore` becomes `deviceApi`.

This is a pure rename. Arguments, callbacks and the silent handling of upload failures all stay the same. Every reference has to move together: `BaseLockDevice`, `DeviceCloudService`, `PairingFlow`, `KdsLockController` and the `Services` declaration itself. I should also grep for any other `Services.signer` users. The best check is compilation, and existing record-sync tests should still pass unchanged.